The generated expression classes for the workers' comp screens, including the policy owner officer panel, are full of null-guard ternaries like `officer==null?(PolicyPeriod) null:officer.getBranch()`. The casts on `null` add nothing: the variable or return type already fixes the type. They make the null-safe chains hard to read, and they trigger redundant-cast warnings. I want these redundant casts gone across this panel and the related WC expression and enhancement classes. Nothing should change in behaviour: the same null inputs must give the same null results, the same editability and the same value ranges.

In this class every null-safe navigation outside method arguments has the same shape: a local or return value built from a ternary whose null branch carries an explicit cast. Examples are `(Inclusion) null` in `editable_12`, `(WorkersCompLine) null` and `(WCJurisdiction[]) null` in `valueRange_8` and `verifyValueRange_10`, and `(typekey.Jurisdiction) null` inside the two jurisdiction-to-state functions. The getters `value_1`, `value_13`, `value_25` and `value_5` repeat the pattern. In each case the other branch is a method call that returns a reference type. So the conditional expression already takes that type, and the cast on `null` is redundant.

The cause is the expression style, not a logic error. When a ternary mixes `null` with a reference-typed operand, Java types it as that reference type. The assignment targets here are `Inclusion`, `Jurisdiction`, `PolicyPeriod`, `WorkersCompLine` and `WCJurisdiction[]`, and the declared return types are typekeys and entities. None of them is a primitive, so dropping the cast cannot bring in unboxing or a NullPointerException. `invoke` returns `java.lang.Object`, and a `Jurisdiction`-typed conditional widens to it exactly as before. For `editable_12` the early returns stay as they are: a null inclusion or a non-included officer gives false, and so does a null state. The comment that `officer` cannot be null at `getBranch()` still holds.

I plan to strip only the casts in assignment and return positions. Some occurrences I leave alone on purpose. These are the ternaries passed straight as method arguments, such as `getpolicyOwnerOfficer()==null?(Jurisdiction) null:getpolicyOwnerOfficer().getState()` inside `StateJurisdictionMappingUtil.getStateMappingForJurisdiction` in `valueRange_16` and `verifyValueRange_18`. In argument position the operand types can feed overload resolution. Rather than check each callee for overloads in this pass, I keep those casts, and I note that they may be worth a look later. The same rule applies to the other classes: in `WCCoveredEmployeeEnhancement.getNumDaysInTerm`, the `(Date) null` casts passed to `financialDaysBetween` stay, while the assignment-side ones go.

I considered a broader cleanup, such as pulling the repeated officer→branch→line chain into a helper. The pattern invites it, since `valueRange_8`, `verifyValueRange_10`, `valueRange_16` and `verifyValueRange_18` all rebuild it. But that reshapes generated-style code and widens the review surface. A cast-only edit is mechanical and easy to verify line by line.

The same redundant-cast pattern appears in `WCCoveredEmployeeEnhancement`, `PolicyLineSummaryPanelSet_WorkersCompLineExpressions` and `AuditRateCostDetailLVExpressions`, so I apply the same assignment/return-only rule there. Examples are `getAudit`, `getEffectiveDateForRating`, `value_3`, `sortBy_41`, and the based-on cost chain in `initialValue_0`. Further files probably carry the pattern too and need the same pass. In `valueRoot_6` the old cast was `(WCClassCode)` on an `Object` return. Removing it leaves the expression typed by `getGoverningClass()`, and the result is the same value.

Since nothing should change in behaviour, a test should pin down the null paths. With a null `getpolicyOwnerOfficer()`, `value_1`, `value_5`, `value_13` and `value_25` return null and `editable_12` returns false. With an officer that has no branch, the value ranges map over a null jurisdictions array just as they did before. A jurisdictions array with a null element maps that element to a null state. An included officer with a state and a line that yields class codes stays editable. Besides that, a clean compile with redundant-cast warnings no longer reported for these lines is the main check.